Several local variables, parameters and comments in GameCanvas have names that say the wrong thing, which makes the rendering, loading and save code harder to follow than it should be. Some names are swapped (a blit source whose x is called baseY, a tile lookup whose x index is called row), some are generic or wrong (fontId for a saved palette, timer for a retry count, mirrorMode for an anchor), and comments still call the player "the host" or mention a field that no longer exists. Please make the names and comments match what the code actually does, without changing any behaviour.

This is a naming and documentation cleanup in GameCanvas, so the rule is that no expression changes meaning. Every rename has to be a one-to-one substitution within its scope, and parameter order stays the same so that no caller needs to change.

The worst names are the ones that invert meaning. In tileAt the first argument is added directly and the second is multiplied by mapWidth, and the first is checked against mapWidth while the second is checked against mapHeight. So the first is a column index and the second a line index, yet they are called row and col. I want cellX and cellY. The doc example still holds: with mapWidth 50, 3 + 2 * 50 gives 103, and a negative cellY still returns 20. In blit the first parameter is subtracted from x and the second from y, which makes them srcX and srcY rather than baseY and baseX. I will rewrite the comment about the reduced positions in the same terms. fillMirroredTriangle is similar. Its parameters alternate between the unmirrored coordinate and the one passed through screenWidth minus, so firstY, firstX, secondY, secondX, thirdY and thirdX describe the fillTriangle call directly. The signature order stays as it is so existing callers line up.

Next are names that are just vague or stale. The value saved from getPalette and restored afterwards is a palette, so it becomes savedPalette at all three sites. appBody in the unit draw loop is just the current entry. currentMap and frameNum hold animation indices that go to drawAnimFrame and getFrameCount, so hintAnim and warningAnim fit. The letterbox delta t becomes heightDiff. drawProgressBar's first argument is the step count that is divided by 48, so it becomes step, and the second becomes totalSteps. The script loader's bodySize is really the number of commands the loop iterates over. drawMenuButtons has a third parameter with no role in its body, so I am calling it unused. In drawImageMirrored the value passed to drawRegionFlipped is its anchor, and I still need to check that drawRegionFlipped takes an anchor in that position. I am renaming stageStats[1] from timer to retries because I read that slot as a retry count, although I still want to confirm that against incrementStat and resetStats.

For comments, "host" becomes "player" everywhere it means playerUnit. The HUD comment refers to hudDirty, but the condition right below uses hudNeedsRedraw. The save-layout comment should say the value at 38 is elapsed time in seconds. The key-prompt comment about screen 12 should say "prompt unit", not "boss unit". The touch-button comment says "firing is enabled", but as I read the following condition it depends on whether a right-side key was pressed last. I will confirm that against the code before rewording it.

For edge cases, I need to check scope collisions. entry, savedPalette, heightDiff and retries must not shadow a field or another local in the same method. The loop at the end of the draw routine reuses the outer variable, so I rename it there as well. Nothing else in the file should refer to the old local names, and the compiler will catch any I miss. The related classes are getting the same treatment, with Sprite2's array and spawn parameters renamed and a misplaced Sprite doc comment moved, but none of that touches this file's calls.

For testing there is no new behaviour to assert, so the goal is to show nothing moved. A build plus a quick run through loading, a dialogue page and a layout-5 stage should look identical. A small check on tileAt, covering the 103 example and negative and out-of-range indices returning 20, would pin the semantics that the new names describe.